The settings screen, like several other activities in the app, wraps every findViewById result in an explicit cast to ImageView, CheckBox, LinearLayout, TextView, ListView or Button. This includes the views inside the photo-size dialog. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. The settings activity should look up its views without the casts, and behaviour must stay exactly as it is.

In onCreate the activity looks up btnBack, the three checkboxes cbTouchTakePhoto, cbSound and cbLocation, llPhotoSize, llSavePath and tvSizeValue, each through a cast. The photo-size dialog method does the same for lvPhotoSize and btnHuy through dialog.findViewById. Since findViewById on both Activity and Dialog returns a type parameter that is inferred from the assignment target, each cast duplicates what the field or local type already states. I am dropping the casts and letting inference do the work. The same cleanup goes into the other activities at the same time, so the codebase stays consistent.

I considered switching to view binding. That would change how the layout is inflated and would touch far more than this cleanup calls for, so I am keeping the plain lookups. The only thing to check is that every target already has a concrete type. Here all targets do: fields declared with their widget types, and locals declared as ListView and Button. A target declared as View, or a lookup passed straight into a method call, could infer the wrong type or fail to compile. None of the lines I am touching has that shape.

Nothing else in the file needs to change. The comment about restoring checkbox states before the listeners are attached still holds, because the order of the lookups is untouched. The ids are also the same, including the lowercase R.id.llSavepath. A class-cast mismatch would now show up at the assignment rather than at an explicit cast, and only if a layout id pointed at a different widget type. A smoke test that opens the settings screen, toggles each checkbox and opens the photo-size dialog is enough to confirm that the lookups still resolve.